The autofill callbacks rely on a patchwork of single-purpose callback interfaces with unclear names such as l_2 and x7.a. Because of this, the callback classes cannot be passed where standard Kotlin function types are expected, and the code is hard to follow. Every one-argument and no-argument callback should instead be usable as an ordinary Kotlin function value.

Right now DispatchFunction implements l_2 and does its work in h(Object). It switches on kind, and in case 7 it casts the argument to x7.a before posting that action to the main looper through a Handler. The related classes share this pattern: CallbackDispatch, FillCallback2 and FillLoginAction implement l_2 with h, and ResetCallback implements x7.a with a(). These interfaces are really one-arg and zero-arg function types, so I'm replacing them with kotlin.jvm.functions.Function1 and Function0 and renaming h/a to invoke. I'm not adding yet another wrapper interface, because any Kotlin caller can accept Function1 directly.

The switch bodies stay as they are. Case 7 still calls getClass() for its null check and still posts through f0_2(24, action). The only difference is that it now casts to Function0.

Other code has to move in step:
- EntryFilter's comparator array becomes Function1[].
- ChannelHandler drops its casts to z_2 and l_2.
- AutofillDialogs drops ItemSelectListener and Callback.

I still need to look for any remaining references to l_2 or x7.a elsewhere. Tests should confirm that case 7 still runs the action on the main thread and returns Unit, and that the sort order from EntryFilter is unchanged.